In getNativeParams of TicketPurchaseFragment, the local variables for each parsed URL parameter are named title, text and j. Those names don't say what the loop handles, so the parsing is hard to follow and easy to misread. Rename them so the code reads as key/value parsing, with behaviour left exactly as it is.

getNativeParams splits the part of the URL after the command into pairs and skips any pair without "=". For each pair, title takes the text before the first "=", with "+" and "%20" turned into spaces and trimmed. j is where that title is found again inside the raw pair. text is everything from j plus the title length plus one, decoded the same way. Then title maps to text in paramsMap. The names title and text suggest UI strings, not a parameter key and value, and j says nothing. I'll rename them to key, value and keyIndex, both in the declarations and at every use in the loop.

This is a pure rename, so no logic moves. The known quirks stay as they are, and the existing comments already describe them. A key written with "+" or encoded spaces won't be found by indexOf, which shifts the offset. A repeated key keeps only its last value. A test should feed a few pairs, including one without "=" and a repeated key, and confirm the map is the same before and after the rename.